The brand list on the store screen looks up its RecyclerView by an ID that no longer matches the layouts, because view IDs across the app are moving to one snake_case scheme. The store screen should find its brand list again, so that it shows and reacts to taps.

In initBrandRecyclerView, StoreFragment calls requireView().findViewById three times with R.id.rvBrand: once to set a LinearLayoutManager, once to build StoreBrandAdapter, and once to attach the adapter. It then hangs the item-child click listener on mBrandAdapter. The IDs are being renamed to snake_case across the project, and the adapters do the same (textTitle to text_title, textSaleNum to text_sale_num, and so on). The layout ID is probably rv_brand now. If the lookups still use the old name, the code either stops compiling or gets null, and setting layoutManager on null throws.

I'll swap all three lookups to R.id.rv_brand and leave them as they are. Looking the view up once and caching it would be tidier, but it isn't part of this rename. I still need to check that the fragment's layout XML declares rv_brand and that nothing else references rvBrand. A check should open the store screen, confirm the brand list appears, and confirm that tapping an item child still fires the click listener.